When I delete the first photo of a job from the photo slider, the counter updates but the page still shows the photo I just deleted. The slider should show the photo that is actually left, the one a further delete would remove, so the user is not misled into deleting the wrong picture.

When a delete succeeds, the adapter gets the new list through setPacJobAttachList, which only calls notifyDataSetChanged. The pager adapter does not override getItemPosition, and by default it reports every existing page as unchanged, so ViewPager keeps the old page views. On page 0 the fragment cannot move the pager backwards; it only refreshes the item itself, so the old view of the deleted photo stays on screen. I could try to map each old page to its new index, but pages are keyed by name and position and the list is small. Returning POSITION_NONE rebuilds every page from the new list, and I will update the adapter comment to match. Error flags still stay keyed by position, and that is a known limit.

In the delete callback, if the user swiped while the request ran, the pager stays where it is. The count and delete target then need displayMetaInfo(currentPosition) so they follow the new list. The fragment keeps its most recent instance in a static field, and onDestroy should clear it so that field no longer keeps a destroyed slider. The test opens job 5003 from its second thumbnail and remembers the bitmap on page 1. It then deletes and waits for "1 / 1", and checks that page 0 now shows that same bitmap.